The entry login page still imports several login classes from package paths where they no longer live: LoginSession, DouyinAuthManager, FunnelTracker, LoginHelper, AnalyticsLogger, EventRouter, LoginConstants, LoginError, LoginResponse, LoginPresenter and AutoLoginInfo. As a result the page does not compile against the current module layout. Its imports should point at where those classes live now, matching the other login pages, so the page builds again with no change in behaviour.

This page, whose doc comment says every button waits until AppLog has a device id before its action runs, imports eleven login classes from old locations such as union.sdk.core.feature.auth, union.sdk.core.feature.helper and union.sdk.core.login.base.*. Those classes now sit under scattered packages. For example, LoginPresenter and LoginResponse are in sdk.union.core.feature.account, AnalyticsLogger is in light.game.sdk.login.core.event, LoginError is in sdk.core.modules.login.mobile.event, and LoginHelper is in sdk.core.modules.account.flow. The switch-account, normal-login and one-key pages are being moved to the same locations. Here I only need to repoint the imports. I will not touch the logic or add wrappers or aliases at the old paths, because the sibling pages already target the new packages directly.

Some imports stay as they are, because this page and the sibling pages still use them there: AccountManager and KeyboardWatcher under union.sdk.core.feature and common, ResourceHelper, LoginUrls, and TextUtils2. Some siblings also need call-site fixes, such as sendErrorResult, and a String code passed to onLoginFailed. So I still need to check whether this page calls any renamed method or passes a code whose type differs; in particular, how it reads LoginError. The real test is that the module compiles. After that, a quick smoke run of guest login and auto login should show that the success and failure messages, 10 and 11, still reach the page's handler.